The novel list requests on the recommendation screens go through NovelCacheManager under names that differ from screen to screen. The recommend child page calls getBrabeRioSuperPush, while the latest and push lists elsewhere call getNovelPage, even though both take the same page, size, push key, and field arguments. The wanted outcome is that every caller fetching a paged novel list uses one consistently named NovelCacheManager entry point. The requests themselves, their parameters and their threading stay as they are.

In IndexRecommendChildViewModel, both the person and system requests call NovelCacheManager.getBrabeRioSuperPush with a page index, a size of 20, a push key ("chatnovelsuperpush_person" or "chatnovelsuperpush_system"), -1, "1,4", and a field list. Both are subscribed and observed on the io scheduler. The only things that tell the two apart are the push key and what happens afterwards: page 0 merges the two results and later pages use the system source alone. The argument shape is the same one IndexBrabeRioViewModel passes to getNovelPage for "latest" and "chatnovelpush". So these are the same paged-list request under two names, and the name getBrabeRioSuperPush ties a general fetch to one screen.

I am moving all of these callers onto a single fetchNovelList on NovelCacheManager with the same parameter order. Each call site then only changes its method name, and the arguments, page size, field strings and schedulers stay exactly as they are. Keeping the old names as aliases would be the lighter option, but the two names would keep drifting apart. I still need to confirm that fetchNovelList exists in NovelCacheManager and returns Observable<ApiResult>, and to search for any remaining uses of getBrabeRioSuperPush or getNovelPage. A test should check that the page-0 merge and the system-only later pages return the same data as before for the same keys.